The SWRL70 suspension-switch unit definition names its firmware and log-definition arguments in a way that does not fit the shared firmware and log-definition types. Each unit definition in the project currently uses its own invented argument names for the same fields, so these declarations do not line up with the real constructors and will not build consistently. The SWRL70 unit should describe the same firmware file, generation entries, 3.0.1 thresholds and nine suspension-position log items as it does now, but under the common argument names the rest of the unit definitions are being brought to.

The SWRL70Unit currently builds its FirmwareSpec with a fileSpec argument, a FirmwareFileSpec taking name, names and advancedCompatibilities, and a FirmwareUpdateThreshold using lowestFirmwareVersion, lowestLowVoltageFirmwareVersion and lowestLowRingPowerFirmwareVersion. Its nine UnitLogDefinitionItem entries pass the formatting lambda as action. The other unit classes being updated alongside, such as RDM9050GSUnit, RDU8050GSUnit and RDRX825Unit, each use a different set of names for the same slots: fileRootName, machineId, filePrefix, updateThreshold, fotaWithBetaFile, and others. One set of constructors cannot accept all of these names. The cause is naming drift across the unit files, not any change in the data.

I am moving every unit to one vocabulary. FirmwareSpec takes dcasFileSpec. FirmwareFileSpec takes baseFileName, downloadFileName and unitGenerationSpecs. The threshold takes firmwareUpdateThreshold with preset, updateConfirm and function. The log formatter is getToShowValueReport. These are probably the actual parameter names, since the other units are converging on them; I'll confirm against the class definitions. I keep named arguments rather than switching to positional ones. Some units, RDRX825Unit for example, already mix positional and named arguments. A positional list would make a silent reorder of the three FirmwareVersion thresholds easy to miss.

The main risk is mapping the old threshold names onto preset, updateConfirm and function in the wrong order. For RDM9050 the mapping follows the order in which the old names were written: currentMaximum 3.1.1, latest 3.1.2, currentMinimum 3.0.5. For SWRL70 all three values are FirmwareVersion(3, 0, 1), which matches the "same lowest version, 3.0.1" comment, so the order cannot change behaviour here. The two UnitGenerationInfo entries, with generations 0 and 1 on a default BootloaderVersion() and generation 2 on BootloaderVersion(3, 2, 0, 0), stay positional and untouched. The "SWRL70" strings also stay the same. Each log item keeps its SusLogItemKey and its null second argument; only the name of the argument that passes the lambda changes, and the lambda still returns value.toString().

The renamed calls are only useful if they compile and the data survives, so a test should pin down the values. It should check that the firmware spec's base file name is "SWRL70", that the download name list is exactly ["SWRL70"], and that there are two generation entries with the bootloader versions above. It should check that all three threshold fields equal 3.0.1, and that each of the nine SUS_POS log definitions formats a value with toString. The same kind of check is worth running on the other renamed units, where the threshold values differ and a swap would show up.